getOneValueString on JcDbDataBase leaks JDBC statements. It closes the ResultSet it reads from but never the Statement behind it, so every single-value lookup leaves an open statement on the connection, whether or not a row comes back. This matters for long-running callers that do many such lookups. The method should release its statement on every path, and a test should guard this.

Right now getOneValueString gets a ResultSet from sqlQuery. It closes that ResultSet when it reads the first row, again when there is no row, and a third time in the finally block. The Statement that sqlQuery created is never closed, so it stays open until the connection goes away. Closing only the ResultSet does not free the statement, but JDBC closes a statement's current ResultSet when the statement is closed. So I close rs.getStatement() in the finally block and drop the two early rs.close() calls, which were redundant anyway. That leaves one cleanup point for the value path, the no-row path and the exception path. I'll note in the javadoc that closing the statement also closes the result set. The rs null check stays because sqlQuery can throw before assigning it. I should still look at whether other helpers built on sqlQuery have the same leak.

For the test, I subclass JcDbDataBase and override sqlQuery to record each returned result set's statement. Then I call getOneValueString once for a query that returns a value and once for one with no rows, which should return null. The test asserts exactly two statements were recorded and that both report isClosed().